WelcomeActivity stops compiling against the current base and analytics libraries. It still imports LocationCallback from a package that no longer holds it, and it logs the "startApp" event through a UmsAgent method other call sites have moved off. The screen should build and still record app start.

Today WelcomeActivity imports com.base.location.LocationCallback and, in onCreate after resetting UmsAgent.pageCount and pageName, calls UmsAgent.trackEvent with "startApp". Across the project, event logging is moving to UmsAgent.onEvent(context, name), alongside UmsAgent.trackActivation for activation. That replaces trackEvent in WhoLoveMeActivity and unclear names like f and a_2.f elsewhere. So I'll switch this call to onEvent with the same application context and the same event name. The event string must stay "startApp", or existing analytics lose continuity.

LocationCallback now lives under com.base.callback, so I only fix the import. The interface's methods probably keep their signatures, but I still need to check that the overrides here still match. A check should confirm the class compiles and that the "startApp" event is still sent once per launch. It should still fire before the alarm scheduling calls, which stay as they are.